When the request to the activity-profile server fails on the med DB settings screen, the progress dialog stays up and the country list never appears. On a network error, the dialog should close and the screen should fall back to the cached country list, so the user is not stuck.

Right now the error listener on the builder calls the superclass CustomVolleyErrorListener handler and then only logs a warning through logWarnException. Nothing in that path touches progressDialog or fills the screen. So after a Volley error the spinner probably spins forever and the country list stays empty. The success path probably does both jobs, but the error path never does.

I'll put the recovery in the same override, after the superclass call and the log, so the existing behaviour stays as it is. I'll dismiss progressDialog only when it is non-null and showing, because it may never have been created, or may already be gone. Then I'll call loadCountries(), which I'm taking to be the cached-list path. I still need to check that loadCountries works without fresh server data and does not itself fire the same request again, which could loop. It is also worth checking that dismissing is safe if the activity is finishing. A test should simulate a VolleyError and assert that the dialog is dismissed and the cached countries are shown.